The Robolectric store tests host HomeFragment and BusinessHomeFragment inside a bare FragmentActivity, not the app's own activity base class. The fragments probably expect things that base class provides, so the tests either fail or don't reflect real behaviour. Separately, the hot-city location test forces a hand-made measure and layout of the RecyclerView before tapping the first city. That is brittle. The tests should host fragments the way the app does and should wait for real layout.

Right now `home()` in HomeStoresJobTest builds a plain `FragmentActivity` through Robolectric, adds `HomeFragment` to `android.R.id.content`, and returns the pair. MerchantJobTest does the same thing for `BusinessHomeFragment`. In the app these fragments probably live inside subclasses of `com.syvonor.hearing.base.BaseActivity`. They may cast their host or rely on setup it does, and a bare FragmentActivity doesn't give them that. The simplest fix is to build `BaseActivity` itself, which assumes it can be instantiated directly. That still needs a look: if it turns out to be abstract, I'd need a small test subclass. I'm choosing it over a real screen activity because the tests only need a host and shouldn't pick up unrelated screen content. `home()`'s return type changes to `Pair<BaseActivity, HomeFragment>`, and its callers probably need nothing more than the type.

In the location test, after the adapter has items, the code calls `measure(0, 0)` and `layout(0, 0, 720, 400)` on `recycler_hot` by hand. Those are made-up dimensions, and they bypass the activity's real layout pass. I'll drop that and reuse the existing `waitFor` helper until `findViewHolderForAdapterPosition(0)` is non-null. The `!!` before the tap is then justified. The test should still check that tapping the first hot city sets RESULT_OK with the expected result intent.